The wallet's payment-order callback hands WeChat Pay and Alipay results to a listener class with an unclear, numbered name, `WalletActivity$3`. That makes the payment outcome handling hard to find and maintain. It should use a clearly named listener class, with payment behaviour unchanged.

Today `PayOrderResponseListener` receives the order response and checks `payType`. A value of "13" starts `JPay.PayMode.WXPAY` and a value of "5" starts `ALIPAY`. Both calls go through `JPay.getInstance(activity.activity)` with the same `orderStr`. Both pass `new WalletActivity$3(activity)` as the result listener. Any other pay type starts no payment. That numbered name says nothing about its role, and the same kind of class appears in the VIP dialog and the conversation screens.

I'll add a named `WalletPayListener` in the activity package that takes the `WalletActivity` and implements `JPay.JPayListener`. On cancel, success and error it shows a toast. On success it also calls `loadRechargeList(false)`. Both branches here should use it, and the import changes with it. I'm keeping the branching and the null-response toast as they are; only the listener type changes.

A test should pin down these points:
- "13" and "5" each start the right pay mode with this listener.
- A success reloads the recharge list.
- Cancel and error only toast.
- Other pay types start nothing.